The download use case no longer builds against the classes it depends on. Its calls into the offline count, the offline and metered preferences, dialog buttons, the network-state component, the consumable repository and the download manager use member and parameter names that those classes do not match. Download behaviour should stay as it is: the too-many-books dialog, the metered-network dialog choices, the opening of app settings, the offline and metered checks, and the ebook and audio downloads. The use case must compile again with no change in behaviour, because other features depend on it, such as offline-book removal after a long time without login.

The use case works through several collaborators, and each call site uses a name that the current API of that collaborator probably does not match. The offline count is read through `maxNumberOfOfflineConsumables`. The metered choice is stored with `setMeteredSetting`. The button check calls `hasDeepLinkAction()` as a function. The downloaded count comes from `countOfDownloadedConsumables()`. `isOnline` is read as a property. The repository call passes a named `downloadRequest`. The audio download calls `startDownload` with `formatIdAndConsumableId`, `title` and `description`. Each of these is a plain mismatch against what the other classes expose, and it stops the file from compiling.

The fix is to bring every call site into line with the real API, and to change nothing else. The correct names are probably `maxNumberOfflineConsumables`, `setMeteredDownloadSetting`, a `hasDeepLinkAction` property, `getCountOfDownloadedConsumables()`, a function `isOnline()`, the parameter `consumableDownloadRequest`, and `download` with `downloadId`, `bookTitle` and `aBookId`. I still need to check each of these against its declaration before I rely on it. The login revalidation view model has the same kind of drift against the user preferences, for example properties against getters, so I am aligning the two in one pass.

The code offers another way around the named-argument mismatches: drop the names and pass the values by position. I am keeping named arguments instead. In the audio call, the title and the legacy format id are both probably strings. If I passed them by position, a future reorder of parameters could swap them with no compile error. With names, the value that went to `description` now goes to `aBookId`, which is still `consumable.audioFormatIds.legacyId`, and the title still goes to the title slot. The `FormatIdAndConsumableId` values and `allowDownloadOnMeteredNetwork` do not change.

I need to keep the logic exactly as it is. The offline check still throws `CantDownloadWhenOfflineException` only when both `networkStateCheck.isConnected()` and the component's online check report no connection. Turning `isOnline` into a call has to leave the `&&` and the negations untouched. The metered branch still throws only when metered downloads are not allowed and the network is metered. The "always" button stores `DOWNLOAD_ON_ALL_NETWORKS`. The "just this time" button stores `ASK_BEFORE_DOWNLOADING_ON_METERED`. Opening app settings posts a deep-link event only for buttons that have one, and it does not start a download. The too-many-books dialog still receives the current count first and the maximum second, so I must not swap those two arguments.

Apart from the view model, I should look through the other callers of these collaborators for the same drift. The shared APIs may also have shifted in ways that change more than names, for example a property that now has a side effect, and I still need to check for that. If there are test doubles or fakes of the download manager or the preferences, they probably need the new member names as well.

Tests should confirm that the behaviour did not move. Each metered dialog button should store its own setting. The settings button should post its deep link and start no download. A download should be refused as offline only when both network sources say there is no connection. The metered refusal should depend on the allow flag. The audio download should receive the consumable title as the book title and the legacy audio format id as the book id. The too-many-books dialog should get the current count and the maximum in that order.